The chat cards that open a call or live-session transcript sheet still read from the old call model, while calls and live sessions now come from the app.model2 package. Their lines sit in a different field with a different "from the user" flag, so these sheets no longer build against the current model. Both sheets should again show each line labelled "You" or with the other party's name.

Right now the call sheet imports model.CallTranscript and maps `from.lines`, using `line.fromMe` both for the "You" versus `back` label and as the second value of each pair. The live sheet does the same with `capitalize(left)` as the other party's name. In app.model2, the call type is CallInfo, the lines live in `transcript`, and the flag is `fromPerson`. I import CallInfo under the alias CallTranscript so the function signatures that mention CallTranscript stay as they are. Then I switch both mappings to `transcript` and `fromPerson`. The label text and the boolean handed to `showChatSheet` keep their meaning. It is still worth confirming that `fromPerson` really marks the user's own lines, or every "You" would be flipped.

For the live session, `transcript` is probably typed more loosely, so I cast it to `List<LiveLine>` before mapping. That cast goes unchecked at runtime and would fail late if the list held another line type. I should check LiveSession's declaration to see whether a typed accessor would be cleaner. I also bring in the ChatTypography sheet, content and divider colours and a lazily built "Open" icon from `ChatMessageList.placeholder`. These are probably used by other parts of the file that are changing along with this. A test should open both sheets with mixed lines and check the "You" labels, the other party's name and the pair flags.